When a palace ticket order is submitted and the inventory check shows fewer tickets left than there are tourists, the user sees the toast, but the loading dialog stays on screen. The dialog should close whenever the inventory check rejects the order, so the user can adjust and continue.

PalaceOrderSubmitInventoryCallback branches on activity.isPm. It compares getInventory_pm() or getInventory_am() against activity.tourists.size(). If there is enough, it calls activity.buildAndSubmitOrder(). If not, it only shows the toast with both numbers. The loading dialog was probably shown before the inventory request went out, and nothing on the shortfall path dismisses it. So the screen stays blocked. On the success path, I assume buildAndSubmitOrder and its own callbacks handle the dialog, so I leave that path alone. That still needs a look.

The fix is to dismiss activity.loadingDialog in both shortfall branches, before the toast. A null check is needed because the dialog may not have been created. The dismissal goes per branch rather than once at the top of the method, because dismissing on the success path would hide the spinner while the order is still being submitted. I should also check whether the failure callback of this same request leaves the dialog open. A test should cover both the am and pm shortfall cases, including when the inventory is exactly equal to the tourist count, which proceeds to submission.